GridSpacingDecoration depends on the separate GridOffsets helper just to work out each cell's left inset. The decoration should compute this itself so it builds and works without that helper. Spacing must stay the same: equal total inset per cell and the edge margin on the outer sides.

Today getItemOffsets works out itemInset, the total horizontal inset each cell gets. That is (spanCount − 1) × spacing plus twice edgeMargin, divided by spanCount. It then asks GridOffsets.leftOffset for the left side and gives the rest of itemInset to the right. The left offset is a small closed-form expression, so I'll compute it inline as edgeMargin + column × (spacing − itemInset). I'll drop the grid.GridOffsets import so nothing ties this class to that package. The math checks out. Column 0 gets exactly edgeMargin on the left. For the last column the left comes to itemInset − edgeMargin, so its right is edgeMargin. Each gap between neighbours adds up to spacing. Rounding stays as it is, and the existing comment still says it can be off by one pixel.

Before removing the dependency I still need to check that leftOffset really computed this same formula. If it did anything extra, such as RTL handling, I'd have to carry that over. I also need to check whether anything else in the project still uses GridOffsets. A test should check, for a few span counts and edge margins, that column 0's left and the last column's right both round to edgeMargin. It should also check that left plus right for every column stays within a pixel of itemInset.